The video preview's player listener depends on helpers with unclear names, such as an appcompat widget class for building log strings and a class under the ExoPlayer package that receives every callback the listener does not handle. It also reaches into the logger's old field and into a raw lazy field on MediaUtil that needs a cast. This ties the class to internals that other modules are moving away from, and it makes the code hard to read. I want the listener to rely only on the public Player.Listener contract and the current logger and MediaUtil accessors. Behaviour must stay exactly as it is now.

VideoPlayerListener implements Player.Listener and acts on only a few callbacks. It logs playback state changes and handles states 3 and 4. It logs and reports player errors and then closes the activity. On the first rendered frame it reports a "cost_player_first_frame" event, with type "1" or "2" depending on whether the URL is already in the proxy cache. Every other callback is overridden only to pass its arguments, along with this listener, to a static method on com.google.android.exoplayer2.e0_2. Those methods have one-letter names (d, z, a, b and so on), so it is unclear what each one does. The state log line is built through androidx.appcompat.widget.n_2.a, which probably just concatenates the prefix and the number.

These forwarders are what Player.Listener's default methods already provide. The cleanest replacement is to call Player.Listener.super for each callback. That keeps the override structure and makes each delegation plainly readable. I could delete the pass-through overrides entirely and let the defaults apply. I would rather keep them for now, because onRenderedFirstFrame already makes the super call before its own logic, and keeping the rest keeps the class uniform. The class comment should then say that unhandled callbacks run the Player.Listener defaults. onCues has two overloads, one taking a CueGroup and one taking a List, so each super call has to go to the matching overload. I will check that the build targets Java 8 or later, since interface super calls need default methods.

onSeekProcessed gets different treatment. It only forwarded and did nothing of its own, so I will drop that override rather than convert it. It is tied to an older callback that the Player.Listener version in use may not declare, and under @Override that would not compile. Whatever the interface offers for it will then apply.

Logging moves from appLogger.delegate to appLogger.backend, in step with the rest of the codebase, where other classes such as PhotoPreviewTarget make the same switch. The state message becomes plain string concatenation, "onPlaybackStateChanged state:" + state. I need to confirm that n_2.a produced that same text and added no separator or formatting. The cache check currently casts MediaUtil.proxyCacheLazy to kotlin.Lazy and then to HttpProxyCacheServer. I want to call MediaUtil.INSTANCE.getProxyCacheLazy().getValue().isCached(url) instead. That only compiles without a cast if the getter returns a Lazy typed to the cache server. I still need to check that MediaUtil exposes it that way.

Once nothing uses the appcompat import, it goes. The getter and the backend field on AppLogger have to exist wherever those classes are defined. I also need to search for any other users of e0_2 and n_2 before concluding anything can be deleted. That is outside this class.

A test should pin down the behaviour that must not move. Only states 3 and 4 trigger actions, and other states are only logged. The error path logs the URL and message, reports, and finishes the activity. The first-frame cost is reported only while reportFirstFrame is true and is cleared after one report, so a second first frame skips the report. The type is "1" for a cached URL and "2" otherwise. A start at 10000 ms with a frame at 10850 ms should still give "850". Calling each pass-through callback with ordinary arguments should not throw.